Scrolling quickly to the bottom of a topic's product list can send a second request for the same page before the first one answers. Duplicate products get appended, or a page gets skipped. The topic screen should ask for each page only once while a request is still pending.

In TopicActivity, setupStatusBar fetches the page numbered by page. It shows the full-screen loading view only when the adapter is empty and appends the result in onSuccess. Nothing stops it from running again while a request is still in flight. Each scroll event near the end can trigger it, and two calls can then go out with the same page value, because page probably only advances when a response arrives. The result is duplicated items. I want a guard at the top of setupStatusBar, not in the scroll listener. That way every caller, including the first load, gets the same protection. It also matches what I'm doing in ZoneActivity and ZoneCategoryActivity.

I'll add a loading boolean. The method returns early while it is set, sets it before subscribing, and clears it in both onSuccess and the ErrorConsumer's onFinish. Clearing it on the error path is the critical part: if that is missed, a single failure blocks paging for good. I also clear it on success before the existing title and append logic runs. A test should fire two requests back to back and check that only one goes out. It should also check that a request is allowed again after a success and after a failure.